The pick-mode test for the sticker show page, which checks that a downloaded sticker is returned and an undownloaded one is not, is flaky. It depends on what earlier tests left behind. The library database file can survive from an earlier test's application, so the group being shown may contain stale rows under the same group name. The test also waits for a grid row to be bound, which may never happen under Robolectric. The test should start from an empty library, use group names no other test uses, and reliably have clickable rows once the two stickers are listed.

Right now the test writes three StickerItem2 rows through RepositoryProvider's libraryDao, under the groups "cats" and "dogs". It opens StickerShowActivity in pick mode for "cats" and waits until the grid's adapter reports two items and a view holder exists at position 1. Two things make this unreliable. The database named "photo_library.db" can outlive an earlier test's application, and so probably can the LibraryDatabase instance that holds it. LibraryDatabaseTest also seeds "cats" and "dogs" rows, so the group this test opens may hold leftovers from that test and the count may never settle at two. Also, under Robolectric the RecyclerView may never get measured and laid out, so no view holder appears and the wait can time out even when the data is correct.

To make the library fresh, I'll call LibraryDatabase.reset() and then app.deleteDatabase("photo_library.db") before seeding. Reset has to come first so no cached instance keeps pointing at the old file. LibraryDatabaseTest needs the same two lines at the top of its download test, because the leak works in both directions. I'll also move this test to "shop-cats" and "shop-dogs" so its groups cannot collide with the plain "cats"/"dogs" rows used elsewhere. The intent extra "key-group-name" has to change to match. The file path under filesDir can stay as it is, since only the group name is queried.

For the grid, I'll wait only on the adapter count reaching two, which reflects the data alone. Then I'll measure the RecyclerView with exact specs of 480 by 800 and lay it out at that size. That forces view holders to be bound without depending on a window pass that Robolectric may not run. An exact size large enough for two cells is simpler than trying to drive a full layout pass through the activity.

The test should still establish that clicking the undownloaded sticker at position 1 picks nothing and that the downloaded one is picked back. The new part is that it now holds no matter which test ran before.